GameScene no longer lines up with the Sprite class that the rest of the game now uses. It still refers to Sprite fields and methods by their old names, including the animation data, action playback, the drawing call, placement, the owning list, the facing value, the static scene pointer, the load guard and the random helper. As a result the scene does not build against the updated Sprite, GameScreen, GameCanvas and BattleUnit code. Separately, floor trigger zones test the player's box at a shifted position and fire in the wrong place. The scene should build and behave consistently again.

GameScene still talks to Sprite in the old vocabulary. It reads and assigns `animation` on the HUD, dialog, shop, tutorial, effect and bomb sprites. It starts actions with `setAnimation`, draws with `paintAt`, places the bomb with `init`, and hangs it on `ownerList`. It passes `uiSprite.frame` as the second argument when toggling the inventory and menu. It stores itself in `Sprite.scene` and clears it on teardown. It picks random drops with `Sprite.random`, and it guards the one-time data load on `Sprite.enemyData`. GameScreen, GameCanvas and BattleUnit are moving to `animationData`, `playAction`, `facing`, `visible`, `TextRenderer.random` and `TextRenderer.abs`, so this file has to follow or nothing builds.

I'll rename call sites and, apart from the trigger-zone fix, change no behaviour. `animation` becomes `animationData` everywhere, including every `Sprite.drawFrame` first argument and the image lookup that sets `background`. `setAnimation` becomes `playAction`, `paintAt` becomes `draw`, and `init` becomes `placeSprite` with the same arguments. `ownerList` becomes `list`, and the bomb is still inserted into `this.enemies` the same way. `Sprite.scene` becomes `Sprite.screen`, both where it is set before `super.ready = true` and where it is nulled alongside `GameState.scene` and `ListNode.scene`. The drop timer uses `TextRenderer.random(timer.drops.length)`. The two toggles pass `uiSprite.facing`, which matches how GameScreen now calls `playAction(1, mapSprite.facing, ...)`. So that second argument is the facing, not a frame index.

The load guard deserves a second look. Both nested checks switch to `Sprite.heroStats == null`. That only makes sense if the loaders run in that block, starting with `loadEnemies` and `loadCombos`, are what fill `heroStats`. Otherwise the block would either rerun on every scene or never run. I still need to confirm which static `loadEnemies` sets. I'll keep the inner check as it is, redundant or not, since removing it isn't part of this work.

The one real behaviour fix is in the trigger-zone pass. For objects with `(o.attribute & 15) == 1`, the player's box goes to `TextRenderer.intersects` with a left edge of `x - this.player.width - ((Sprite)this.player).x`. Here `x` is probably already the player's position, so subtracting `player.x` again pushes the box far left. Zones then fire in the wrong place or not at all. The cast through `Sprite` may also stop compiling once the player's field layout changes. Dropping that term leaves `x - this.player.width`, with the width, height and zone rectangle unchanged. The rule that count-2 objects stay in the list and others are removed after firing stays as it is.

I considered keeping the old names as thin aliases inside Sprite so GameScene wouldn't need touching. But the other files are already being moved, and two names for one field would let them drift apart again. Renaming here keeps one vocabulary. Other uses elsewhere in this file, such as `interfaceSprite.animationDone` and the `kind`, `mode`, `points` and `style` assignments, keep their names. I still need to check that they exist under those names on the new Sprite.

For testing, the first check is that the project compiles with no stray references to the old names. At runtime, the HUD, dialog and shop frames should draw, the bomb should spawn into the enemy list and animate, and toggling the inventory or menu should keep the UI sprite's facing. After leaving a scene `Sprite.screen` should be null, and entering a second scene should not reload Enemies.dat. A floor trigger placed directly under the player's start should fire, and one placed well away from the player should not.